The oil-recharge screens decide what to do with event-bus messages by comparing against bare numbers such as 10551301 and 10551305. Nobody reading these handlers can tell what those numbers mean, and the same value is copied across several activities, so they can quietly drift apart. Give each event id a readable name, defined in one shared place.

Each of these activities has a sticky `getMsgEvent(MessageEvent)` subscriber that switches on `event.getWhat()`. The literal 10551301 appears to signal a finished recharge. OilOrderConfirmActivity, SinopecActivity and PetroActivity call `finish()` on it, and OilActivity refreshes its history with `getHistoryData()` instead. A second literal, 10551305, makes OilActivity and OilRechargeRecordActivity close, which suggests a "back to home" signal. Whoever posts these events probably repeats the same numbers. A typo on either side would break the link without any compiler warning.

The fix is to put named constants in the existing `Utils.Constance` class and have every listener refer to them. I don't want to introduce an enum or a new event class, because that would change `MessageEvent` and every place that posts one. Each numeric value must stay exactly as it is so that current senders still match. The null check and the per-screen reaction stay the same. I still need to find the code that posts these events and switch it to the constants as well. A good check is that the constants equal the old literals and that each screen still closes or refreshes as before.